The request chain in GetAllowStrangerSettingBean wraps the result of `url(url)` in a cast to `GetBuilder`. That makes the code harder to read and ties it to a builder type it doesn't need to name. Remove the cast and the import that only it uses, keeping the request the same.

Right now the bean builds its GET request through `HttpManager.getHttpApi().get()`, sets the url, and then casts the result to `GetBuilder` before it chains `addQueryParams`, `header("X-Sign-For", sign)` and `signature(getSignature())`. Nothing else in the file needs the `GetBuilder` import. The cast is probably redundant, because `url` on the builder returned by `get()` most likely already gives back a type that has `addQueryParams` and the other methods. I still need to check the return type of `url` in the HTTP library so that compilation doesn't break.

I'll write it as a plain fluent chain and drop the import. The query params, the signed header and the signature stay exactly as they are, so the request on the wire should not change. A test should confirm that the built request still carries the query parameters from `paramMap` and the `X-Sign-For` header with the MD5 sign. No other callers are affected, since only this method's body and the file's imports change.